The discount settings screen has fallen out of step with the rest of the app. The HTTP base activity it extends and the discount adapter it uses have both been reorganised, so the screen no longer lines up with their current names. Subclasses also have a hard time customising it. They cannot set the title text. One hook's name implies data has loaded when it actually fires as soon as the list adapter is attached. The "enabled" flag does not say what it controls. Please bring the screen in line with the current base class and adapter, and give subclasses clear, accurately named extension points.

Today `DiscountSettingActivity` sets `activityTag` before calling `super.onCreate`, then binds views and calls `initBaseView()` and `initView()`. It records every URL in `shouldHandleUrl` and claims only "/crm/client/classify/list". `onHttpResult` branches on that recorded URL. `requestDiscountList` posts through `httpHelper` and passes `activityTag`. The other screens that extend the shared base now use `flavor`, `isPasswordRequest` and `handleResult`. `ClientDetailsActivity` and `RegisterCompanyIndustryActivity2` are examples. So the base members this screen overrides and calls have probably been renamed, and it has to follow. I'll rename the tag to `flavor`, the client to `httpClient`, and the two overrides to `isPasswordRequest` and `handleResult`. The name `isPasswordRequest` is unclear for what is really a "does this screen handle this URL" check, but I'm matching the base contract, not redefining it. `DiscountAdapter` also moves to its new product UI adapter package, so the import changes.

The tag assignment stays before `super.onCreate`, unlike `ClientDetailsActivity`, which assigns after. The comment here says the base may use the tag during creation, and I don't want to change when it becomes visible. The URL handling keeps its shape. `isPasswordRequest` still stores every URL in `requestUrl`, and `handleResult` follows whichever URL was stored last, matched by substring. An empty or null classify response still leaves the existing list alone.

For extension points, the current `onDataLoaded()` is called right after `onListReady()`, once the adapter and click listener are attached, and nothing has been fetched by then. So I'll call it `onAdapterReady()` and keep it after `onListReady()`. Where `initBaseView()` is called, I'll call a `refreshYards()` hook. That name is unclear, but `ClientDetailsActivity` and `RegisterCompanyIndustryActivity2` already override a method with that name. The no-op here either overrides the base version or becomes the first definition in the chain, and I need to check which. I also need to confirm that whatever `initBaseView` used to do for this screen, probably the shared title and back wiring, is either still done in the base or not needed. Otherwise dropping the call changes behaviour.

Making `tv_title` protected lets subclasses set their own heading. I'll rename `enabled` to `autoLoad` to say what the flag governs. Every subclass that reads or sets `enabled`, overrides `onDataLoaded` or `initBaseView`, or relies on the old adapter path has to be updated in the same pass, or it stops compiling or silently loses an override. I'll search for each of them.

A test should pin down a few things. A subclass overriding `onListReady` and `onAdapterReady` sees them called in that order, once each, after the adapter is set. `requestDiscountList` sends the configured `clientType` with the screen's `flavor`. A classify response with data replaces the list, while a null or empty one leaves it untouched. A URL other than the classify list is not claimed by `isPasswordRequest`.